Moving items through the in-world chest buttons has several faults. A named or otherwise tagged item loses its tag when it is put into or taken from a chest. A click can grow a stack past its maximum size, or merge items whose tags differ. Clicks also move items when the chest is closed or the player is out of reach. Finally, the tint used for the arrow buttons carries over into whatever is drawn after them. Item moves should keep every item intact, respect stack limits, and happen only for a player who is at the open chest.

On the server, the button-click handler in `ChestRenderer` looks up the `TileEntityChest` and the player's held item. It then moves one item either way. Each time it needs a single item, whether into an empty slot, into an empty hand, or as the `EntityItem` dropped above the chest, it builds `new ItemStack(id, 1, damage)`. That throws away the NBT compound, so a renamed wand comes back plain. When both sides already hold something, it merges on `func_77969_a` alone. That check looks only at id and damage, so it ignores tags and never compares against the stack's limit. A slot at 64 can keep growing.

For the single item I will take `func_77946_l().func_77979_a(1)`, which copies the source and splits one off the copy. That keeps damage and tag, and the source stack is still decremented by hand as before. Copying matters here: splitting the real stack directly would also shrink it and double the decrement. For merging I add `ItemStack.func_77970_a` so tags must match. I also require the receiving stack to be below `func_77976_d()`. When putting in, the chest's stack is the one checked; when taking out, it is the held stack. I would rather block the merge than clamp a count after the fact. In the take direction, a full hand now falls through to the existing branch that drops one item above the chest. A test should pin that down: the hand stays at 64 and the chest goes to 63. In the put direction, a full chest slot should leave both counts unchanged.

Before any of this, the handler should return early unless the chest is open (`field_70427_h > 0`) and `func_70300_a(player)` accepts the player. That is the chest's own reach test, and it is better than writing my own distance rule. The player passed in also needs to be the right one. `Immersify.onPacketData` currently trusts an entity id read from the packet, for both the inventory request and the button click. I will have it use the sending player's `field_70157_k` instead. It will still read and discard the int on clicks so the byte layout stays the same.

On the client, after the left arrow's tessellator draw, the GL colour set for the arrow stays active. Resetting it with `GL11.glColor3f(1, 1, 1)` before the next translate keeps later quads untinted. One rendering test's expected draw output probably changes with this.

Tests should cover the following. An unknown button or an out-of-reach player leaves the chest's 10 items and the empty hand untouched, and so does a chest whose open count is zero. The full-stack cases above must hold in both directions. A named item put in and taken back keeps its tag both times. Item id 280 needs registering in setup for that last test.